The broadcast receiver that refreshes the achievement repository and fetches a named page no longer fits the rest of the module. It logs through a call that the logging API no longer offers. Its action names are hidden inside its companion, so nothing else in the module can build a matching intent or filter. The receiver should compile again, log at debug level, expose its two action names to the module, and stay internal to the module.

Today ActionReceiver handles two intent actions on the IO dispatcher. The refresh action logs a message and calls repository.refresh(). The sync action reads a page from an intent extra, fetches it, and logs the header and achievement of the result. It writes every log through Log.a. The rest of the module now uses descriptive names elsewhere, for example the result classes expose getHeader() and getAchievement() as methods. I'm moving the logging to Log.debug to match. I still need to confirm that Log.debug exists with this (tag, message) signature.

The two action strings are private in the companion, so code that registers this receiver or sends its broadcasts has to repeat the decoded values. Making syncAction and refreshAction internal lets that code use them directly. I'm leaving the extra key and the log prefixes private because only this class reads them. The class takes AchievementFetcherImpl in its constructor and should not be part of the public surface, so it becomes internal as well. Callers outside the module probably need a look. The receiver's behaviour does not change, including the non-null assertion on the page extra. A test should send each action and check that refresh() or fetch(page) runs with the expected debug log lines.